The emoji popup's backspace key in the message composer builds its delete key event with a raw 0 for the action. Readers can't tell whether it is meant as a key-down. The code should state its intent plainly, so the popup's backspace clearly deletes like the soft keyboard's delete key.

In onEmojiconBackspaceClicked I build a KeyEvent with the long constructor and dispatch it to newMessage. The third argument is the action, and right now it is the bare literal 0. KeyEvent.ACTION_DOWN is defined as 0, so behaviour is already a key-down. But the literal hides that. The comment above says "single DEL key-down event", and nothing in the call backs that up. Someone later could "fix" it to a different number without noticing. Swapping in the named constant makes the call match the comment. It also matches how the key code and flags are already written with KeyEvent names.

I could also add a matching ACTION_UP dispatch to mimic a full key press. That would change runtime behaviour, and the field already deletes on key-down, so I'm keeping this to naming only. The other zeros are left alone. Nothing else has to change. A test, if any, should check that the dispatched event has action ACTION_DOWN and keycode KEYCODE_DEL, and that one tap deletes one character.